Every test that uses the player run harness has to remember to stop the portal itself after destroying the run, either inline or in an @After method. When a test forgets, the portal lingers. Destroying a run should fully clean it up, portal included. Separately, the harness's handling of key=value setting overrides should be shared with the player instead of parsed separately.

Right now PlayerRun.destroy() only destroys the player and restores System.out. The portal stays running, so each test calls run.portal.stop() after destroy(). In some tests that happens inline and in others through an @After stopPortal method. This is the kind of duplication that gets forgotten. I'll make destroy() stop the portal after restoring the console, and I'll document that destroy() ends the run and stops its portal. Then I can drop the manual stops in BaseXletTest, LogManagerTest and QuavaLiaXletTest, and delete the @After methods and their org.junit.After imports in AppEventHandlerTest and QuavaLiaXletTest. Tests that call destroy() and then start a fresh PlayerRun still work, because each run owns its own portal. Calling portal.stop() twice needs a look, though I expect no test still does that.

In start(), the loop that splits each setting at the first '=' duplicates parsing the player should own. I'll hand the base overrides and the raw settings to BlurayPlayer.overrides(overrides, settings) and construct the player from the result. That keeps work.dir, the buda root and the persistent root as defaults, which explicit settings can still replace. A test should check that a destroyed run leaves no portal running, and that settings such as bluray.vfs.root still take effect.